When the pause alert dialog is recreated, for example after a screen rotation, it drops the maximal trip duration and shows only the generic pause message. The dialog should keep showing the maximum trip duration line across configuration changes so drivers still see how long they may drive.

PauseAlertDialog keeps the duration in a plain field, mMaximalTripDuration, which starts at 0 and is set before the dialog is shown, probably through a setter in the part of the class I'm not touching. When the system recreates the fragment after a configuration change, it builds a fresh instance with the no-arg constructor, so the field is back to 0. onCreateDialog then skips the "mMaximalTripDuration > 0" branch and leaves out the ConvertersApp line.

The fix is to write the value into the Bundle in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is not null. The read uses the current field as its default, so a missing key changes nothing. Passing the value through fragment arguments would also work, but that means changing how callers create the dialog. A test should rotate while the dialog is open and check that the duration text is still there, and also that a value of 0 still shows only the base message.